When sending a chat message fails, the app only logs the error and still adds the message to the conversation. The user then believes a message was delivered that never was. A failed send should leave the text in place and tell the user to try again.

Right now the send handler builds the QBChatMessage, calls qbChatDialog_main.sendMessage inside a try, and on an exception only prints the stack trace and logs it. Execution then falls through to ChatModelArrayList.add(getchat(chatMessage)) and the adapter rebuild. So a send that failed shows up in the list exactly like a delivered one. The catch block does not stop the rest of the handler, and that is the whole bug.

The smallest fix is to show the user a toast via the existing Utils.showtoast helper and return from the catch. That skips the list append and anything after it, probably including the input-field clear, so the typed text stays there for a retry. I prefer this to adding a "failed" marker to the message model, which would need adapter and model changes. I should confirm the field-clearing code comes after the append, so the early return really keeps the text. A test should force sendMessage to throw and check that the list size does not change and the input text remains.